The player manager class in the video player package is called c_2, and its methods are a(), b() and c(). Call sites such as the detail activity's back handling and pause release are hard to read or review. Give the class and its methods descriptive names so each caller says what it does.

Today the detail activity calls c_2.a().c() in onBackPressed and falls through to super only when that returns false. In onPause it calls c_2.a().b(). The manager's own doc comments already say what these do. a() returns the process-wide instance. b() releases the current player, if any. c() handles a back press: a current player in full screen leaves it and the call returns true, otherwise it returns false. The names just don't carry any of that. I'll rename the class to VideoViewManager and the methods to instance(), releaseCurrent() and onBackPressed(), matching their documented roles. I'm renaming rather than adding wrappers so there is only one vocabulary.

This is a pure rename and nothing should change at runtime. Every reference has to move with it: VPFeed's release and onBackPressed, FeedAdapter's fully qualified call, VPFullActivity's three release calls, and IjkVideoView's setCurrent, remove and Javadoc link. The compiler catches any missed call site, but not a missed Javadoc link. A test need only confirm that the back press still leaves full screen and that pausing still releases the player.